After the live settings background screen is recreated (for example after a rotation or after the process is killed and restored), the cover or background can look stuck in an "uploading" state forever. The upload that was running is gone, so the screen should come back ready for a new upload instead of blocking.

Right now `restoreState` reads `liveCoverUploading` and `liveBackgroundUploading` back out of the Bundle. Those flags say an upload is in flight, but the upload itself probably belongs to the old activity or presenter instance and does not survive recreation. So a restored `true` is never cleared by a completion callback. The presenter then thinks an upload is still running and likely blocks or misreports the cover and background. The URL, key, local path and uid are plain data and restoring them is fine.

I'll keep reading those values and set both uploading flags to false, with a short comment explaining why. The other option is to stop saving the flags. That still needs a look in the save path, though leaving the keys written is harmless. A test should recreate the presenter from a Bundle that holds `true` for both keys and check that both flags come back false while the URLs and path are still restored.